Bitmap controls get their width and height swapped only when the parent is landscape and the emulator is not. A portrait parent on a landscape emulator is also shown rotated, but its dimensions are not swapped, so it is sized and laid out wrongly. Both mismatch cases should be handled the same way.

Right now getOrientedRealBitmapWidth and getOrientedRealBitmapHeight swap realBitmapWidth and realBitmapHeight under one condition only: getParent().isLandscape() is true and Screen.emuOrientation is not Configuration.ORIENTATION_LANDSCAPE. The opposite mismatch, a non-landscape parent on a landscape emulator, falls through and returns the unswapped values. If the bitmap is turned 90 degrees in that case too, the oriented size is wrong. The condition is also copied into both getters, so any fix would have to be made twice and kept in sync.

I'll move the decision into one helper, needRotateBitmap, that asks whether the parent's orientation differs from the emulator's, and call it from both getters. The drawing code that actually rotates the bitmap probably uses the same test and should be switched to this helper, which still needs checking. Emulator orientation values other than landscape and portrait also need a look. A test should check that a portrait parent on a landscape emulator swaps the width and height, and that matching orientations return the real values unchanged.